The click listener behind the online image grid still refers to its row holder and its photo-source action sheet through unclear short type names, and it configures the sheet by writing directly to single-letter fields. The adapter and the preview click listener now use the readable view-holder type, so this listener no longer fits them. It should use the same readable holder and the library's named action-sheet dialog API. Behaviour must stay exactly the same: the same two picker options, no title, white list background, the same width and dimming, and the same preview on tapping an image.

Right now `onClick` has two branches. The first builds an `a_2` dialog with the items "拍照上传" and "在图库中选择照片". It sets `s = false` and `l = -1`, scales the width to 0.99, sets a 0.5 dim, shows the dialog, and only then assigns a `PhotoPickMenuListener` to its `y` field. The other branch calls `holder.y(R.id.item_online_start_image)` on a `d_2` holder and passes that view to `PreviewImageActivity.Companion.previewImage` with the adapter data and position. What those short names mean is unclear from this file alone. They fit `ActionSheetDialog` and `BaseViewHolder`: `s` is the title-shown flag, `l` is the list background colour, `y` is the item-click listener, and `y(id)` is `getView`.

I will switch the fields and constructor to `BaseViewHolder` and call `getView`. I will also use the dialog's public methods `isTitleShow(false)`, `lvBgColor(-1)` and `setOnOperItemClickL` instead of writing fields. Keeping raw field writes under the new type would tie this code to the dialog's internals. The setters probably do more than store a value, or at least they will keep doing the right thing if the library changes. The listener is still attached after `show()`, which is fine because no item can be tapped before the sheet is on screen.

The constructor signature has to match what `OnlineImageAdapter.setEvent` now passes, and that adapter is moving to `BaseViewHolder` together with `PreviewClickListener`. The mapping of the field names to these setters is my inference, so I still need to check it against the library. A test should confirm three things: tapping the add tile opens an untitled, near-full-width sheet with those two options; each option reaches `PhotoPickMenuListener` with the right remaining count; and tapping a photo opens the preview at the tapped position.